TextPager's names mislead. The page height in pixels is set through something called an indent. The index of the first visible line is called pageIndex. The diacritics flag is called right-to-left. Readers of this code misjudge what these do. Rename them to say what they mean, and keep behaviour and tests unchanged.

Today setIndent stores a pixel height, and the layout code divides it by lineHeight to get lineCount, so it is really the page height. pageIndex is raised by nextLine and lowered by previousLine one line at a time. It is the index of the top visible line, not a page number. rightToLeft is set when diacriticCount is above zero, so it means the text is pointed, not that it runs right to left. I'll rename these to pageHeight and setPageHeight, topLine, and pointed with isPointed. I'll also rename the book fields nFont and glfu to textPager and imageUtil. Keeping the old names and only adding comments would leave every caller still misleading.

This is a pure rename, so the arithmetic stays the same. All callers have to follow: PageView, ReaderScreen, the scrollbar calls and probably other files. The MenuRulesTest pager test must change in step. It sets a two-line window with setPageHeight. After scrolling to the end, it should still assert that topLine equals totalLines minus lineCount.